The billboard presenter's methods have names that describe something else. Week and month period lists are fetched through `bindPhone` and `bindEmail`. Star rankings are fetched through `submitComment`, and a star's hit list through `showResultToast`. This makes every call site misleading and easy to misuse. The presenter methods should be named after what they actually request, and the past-week billboard screen should use those names.

In the past-week billboard activity, `loadTimeList` calls `presenter.bindPhone("weekList", …)` when `billboardType` is 1 and `presenter.bindEmail("monthList", …)` when it is 2. `loadRanking` calls `submitComment("rankingList", start, end, page)`, but only when `selectedTime` is non-null. Both hit-list paths, the adapter click and the header icon, call `showResultToast("billboard", id, this)`. The behaviour is fine; the names are not, and they hide what each request does. The presenter methods are being renamed to `getWeekRankingTimes`, `getMonthRankingTimes`, `getStarRankingList` and `getStarHitList`. These are the same names `BillboardFragment` is moving to, and `StarUserHomeActivity` is moving to `getStarHitList`, so this activity has to follow.

I'm only changing call names here. The arguments stay as they are, and so do the tags "weekList", "monthList", "rankingList" and "billboard". That matters because the result and failure handlers probably route on those tags, so renaming a tag would silently break routing. The `clickedIndex`/`pendingHitBean` setup before each hit-list call also stays as it is. I'd rather rename than add wrapper methods with better names, because keeping the old misleading names around defeats the purpose. Any remaining callers of the old names elsewhere still need a check, and compilation will catch them. A test should confirm that each action sends the expected request with the unchanged tag and arguments. For example, when `selectedTime` is null, no ranking request should be sent.